The More screen's video storage location shows the layout's default text instead of the folder videos actually download to. It only shows a folder after the user picks one in the current session. It should always show the real download directory, whether that is the default or a previously saved choice.

DateEnum.INSTANCE holds the video directory twice. FileUtil fills `f` at startup, either with the public Movies dir or the private "video" dir, and then overrides it with the saved "video_dir_path" preference. Downloads read `f`: VideoDownloadTask.buildSegmentPath and VideoDetailActivity's free-space check both use it. MoreActivity, however, reads `videoDirPath` for its label. Nothing sets that field except MoreActivity itself, when the user picks a new folder, and at that point it writes both fields. So after a restart the label falls back to the layout text, even though downloads go to a saved or default path.

I could have FileUtil also set `videoDirPath`, but then two fields would still have to be kept in sync. Instead I'll drop `f` and make `videoDirPath` the only one. That means updating FileUtil (both branches and the preference override), VideoDownloadTask, VideoDetailActivity and the test, and removing the duplicate write in MoreActivity. The DateEnum declaration probably needs a look too. The field stays null until startup sets it, so MoreActivity's empty check stays in place, and its comment needs rewording. The test should wait for `videoDirPath` and check that segments like "11_2" land under it.